The app's output folders are reached through accessors named audioPath2 and videoPath2. The "2" suffix suggests a second or alternate folder, but these are the only folders the app uses. Every caller should use plain audioPath and videoPath names so readers don't look for a first one.

Every place that reads or writes media builds its paths from App.getInstance().audioPath2 or videoPath2. This includes WorkFragment.loadWorkList, HomeFragment.refreshWorks, the recorder, transform, BaseFunctionActivity's save-path helpers, VideoCutActivity, and the Robolectric VideoToolsTest. The suffix carries no meaning I can find, so the name just misleads. I probably need to rename the accessors on App itself, and then every caller. I need to confirm there is no existing audioPath or videoPath member that the new names would clash with or shadow. The other option is an alias that keeps the old name alive, but that leaves two names for one folder, so a straight rename is cleaner. While I am in VideoCutActivity, I'll also rename lastName1 to extension.

The folders themselves don't change, only the names, so behaviour should stay identical. WorkFragment's doc comment names the path too, so it has to follow, or it will point at something that no longer exists. Java tests use getAudioPath2 and getVideoPath2, so they must move to getAudioPath and getVideoPath. The existing VideoToolsTest checks are the right guard. They find a single VID_ or AUD_ output in the folder and probe it. If they still pass, files are being written to the same place the tests look in.